When the device has no connection, the host can't be resolved, or nothing is listening on the server port, the app's service calls fail quietly. Only a socket timeout currently posts a TimeoutEvent, so screens waiting on a reply never hear that the request failed and may sit there indefinitely. Any network-level failure should be reported to subscribers the same way a timeout is, across the user, account, settings, log and item calls, so the UI can react consistently. Failures that aren't network problems should still only be logged.

Every onFinalFailure in UserService has the same shape. If the throwable is a SocketTimeoutException, it posts a TimeoutEvent with a null item to the EventBus. It then logs the message in all cases. The other services follow the same pattern: AccountService, LogService, SettingsService, and ItemCallback, which posts the event tagged with its item. A refused connection or an unknown host arrives as some other IOException subclass. Those cases fall through to the log alone, so subscribers waiting on a reply get nothing. That silence is the whole problem.

The fix I want is to widen the check to IOException. SocketTimeoutException is itself an IOException, so timeouts keep behaving exactly as they do now. Connection failures and DNS failures get reported too. I considered listing specific exceptions such as ConnectException and UnknownHostException. That would miss other transport errors and spread longer conditions across many call sites, so a single broad check is better. I'll reuse TimeoutEvent rather than introduce a new event type, which means existing subscribers don't change. The name becomes a little loose, so I'll update the comments to say "network failure, a timeout among them."

The import changes from java.net.SocketTimeoutException to java.io.IOException in each file. The existing UserService comment about timeouts needs rewording. The same edit has to go into AccountService, LogService, SettingsService and ItemCallback so every request reports failures consistently. One edge case: anything in onFinalFailure that is not an IOException still only gets logged. That probably includes deserialization errors thrown as other exception types, and I'll leave them alone. It's worth checking whether RetryableCallback retries IOExceptions before calling onFinalFailure. If it does, a dead host would be retried first and the event would arrive later.

For the test, I'll extend the existing framework services test. After the mock server is stopped, the port has no listener, so the connection is refused rather than timing out. In that state I'll call AccountService.getToken, UserService.getUser and ItemService.getItem, and await a TimeoutEvent for each. This pins down the non-timeout network path for a plain service callback, a different plain service, and the ItemCallback path. The existing unauthorized and server-error cases stay in the same test.